The scale line view does not compile against the map interface. It passes integer screen coordinates to `fromScreenLocation`, but that function takes floats and may return null before the map is ready. The scale line should build again and keep drawing its distance correctly.

ScaleLine builds two `Point`s at the left and right edges, each at half the view height. It passes their integer `x` and `y` straight to `map?.fromScreenLocation`. The `AppMap` signature takes `(x: Float, y: Float)`, and Kotlin does not widen Int to Float on its own, so these calls fail to type-check. The same interface is now declared to return a nullable `Position`. That matches the existing null check here, where nothing is drawn until the map is ready.

The smallest fix is to convert at the call site with `toFloat()` and leave `Point` alone. Switching to `PointF` would touch more code for no gain, and overloading the interface for ints would spread the problem to every implementation. Other callers need the same kind of treatment: GeoFenceDetailsController drops its `toInt()` on `y`, and GoogleMapController and the playback controller get their own Int-to-Float conversions. A test should check that off-screen or not-ready maps still skip drawing, and that the measured distance matches the two edge coordinates.